The layout-node emission code in CardContentLambda2, and in several sibling composables, reaches the node factory and its setters through opaque members of androidx.compose.ui.node.c.a such as b_3, f_3, e_3, g and d_2. It is hard to tell which setter receives the measure policy, the composition locals, the key hash or the modifier. The references should point at the meaningful ComposeUiNode constructor and setters, so the code reads correctly and stays in step across files.

Right now this lambda grabs a factory from androidx.compose.ui.node.c.a.b_3. After checking that the providers are an ApplierNode, it either creates the node or reuses it. It then feeds measurePolicy, localMap and materializedModifier through ComposerUpdater.set with members f_3, e_3 and d_2. The key hash setter comes from c.a.g and is applied only when composer.getInserting() is true or the remembered value differs from keyHash. Nothing about those names says which slot each one fills, so a reader has to trust the argument order. I map them onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pairing follows the values already passed: measurePolicy, then localMap, then the key hash, then the modifier.

I keep the control flow untouched. That covers the applier check, the insert-or-differs condition around setCompositeKeyHash, and content.invoke with 6. Only the references change, not the order of the calls. The same substitution goes into the sibling classes. At least one of them probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach ComposeUiNode, and this file may need it too, which I still have to check. A test should show that the node still gets its measure policy, locals, key hash and modifier, and that the key hash is not rewritten when it is unchanged.